The button labels in ButtonLambdas are looked up by raw numeric resource IDs such as 2131755041, not by named string resources. Nobody reading the code can tell which label a button shows without looking the number up. The numbers also break as soon as the resource table is regenerated and the IDs move. The labels are start, today only, resume, pause, cancel, stop and add. Each should be referenced by its resource name so the code reads clearly and keeps working when IDs shift. The same cleanup applies to the other screens that use literal IDs.

Each case in ButtonLambdas builds a button body. When the composer is not skipping, it calls TextBlock.text with the result of SessionScreens.stringResource, and that call takes a literal int such as 2131755041, 2131755040, 2131755045, 2131755047, 2131755043, 2131755044 or 2131755042. Some cases also draw an icon and a spacer before the text. When the composer is skipping, the else branch calls composer.skipToGroupEnd() so the group stays balanced. None of that needs to change. Only the argument that identifies the string is the problem.

The cause is plain: these are generated resource IDs written in as constants. An int like 2131755044 says nothing about its content. It is also only valid while the resource table assigns that exact value. Adding or reordering a string can shift the IDs, and then a button quietly shows the wrong text instead of failing to build. Using the named field in app.R.string ties each call to the resource itself, so a missing or renamed string becomes a compile error.

I will replace each literal with its named reference. 2131755041 becomes app.R.string.start and 2131755040 becomes today_only. 2131755045 becomes resume, 2131755047 becomes pause, 2131755043 becomes cancel and 2131755042 becomes add. 2131755044 becomes stop and appears three times. The comment above the first of those says cases 6, 7 and 8 share one resource, so all three map to app.R.string.stop. I will not split them into separate strings, because that would change what the fields built on them display. I am using the fully qualified app.R.string form here. The Kotlin settings screen already imports R and writes R.string.cancel. In this Java class the qualified name avoids guessing at imports. I also considered adding local named int constants, but that would keep the fragile numbers and only move them somewhere else.

The edge case to watch is mapping each number to the right name. The same numbers appear in other screens, and they must agree everywhere. In ActionButtons, 2131755040 becomes today_only and 2131755043 becomes cancel, which matches the choices here. That file also names 2131755048 as ok, 2131755075 as duration and 2131755074 as date. IconButtons, SessionStatsItem and the settings screen get the same treatment for their own IDs, such as journal, add_session, export_journal, sessions and theme_title. Any string referenced by name must actually exist in the string resources under that name. I still need to check that for every entry, including that today_only and add are defined.

The other call arguments, the flag values 0, 0, 131070, and the icon and spacer sizes of 20 and 8, or 16 and 4, all stay exactly as they are. So the visual output should be identical, provided the current ID table maps each number to the name I chose. If the names and numbers disagree today, the change would alter a label. That is why the mapping needs checking against the generated R file before I commit to it.

A test should render each button variant and assert that the displayed text equals the resolved value of the matching named string. That covers start, today only, resume, pause, cancel, stop (in all three places) and add. It should also confirm that the three stop cases still show identical text. A search for remaining nine- or ten-digit literals passed to stringResource would show whether any were missed, here or in the other screens.